The download manager screen's content class no longer builds against the rest of the app. It reads the activity's download list, the theme manager singleton, the theme and dark-mode flows, and the theme wrapper composable under names that do not match what those classes expose now. The download manager screen should build again and open as before: the activity's list of downloads wrapped in the app theme, following the current theme and the dark-mode setting. Without this, users cannot reach the download manager.

The content class has two paths. Kind 0 reads the list from `activity.downloads` and builds the callbacks in balanced `W(key)`/`q(false)` pairs. The other path gets a `ThemeManager` through `ThemeManager.lock.getInstance`, and only when `M()` returns the empty slot. It collects `filterFlow` and `enabledFlow` into State with `w0.d_2.w` and hands the values to `MusicScreens.ThemeProvider`, wrapping a fresh kind-0 instance under key -1994983934. The activity holds the list as `downloads$delegate`, a MutableState, so `activity.downloads` does not match it. The theme members and the provider's home probably changed the same way.

I want the smallest fix that keeps the call order, so I only retarget the references. The activity gets a `getDownloads()` accessor that returns `downloads$delegate`. That keeps the name the Kotlin callers use, and the field stays as it is. The theme manager comes from `ThemeManager.Companion.getInstance`, the flows from `getCurrentTheme()` and `getDarkModeFlow()`, and the provider is `app.ui.screen.AppTheme.ThemeProvider`. `e1.c_2.b` probably isn't typed as a `Function2`, so I cast its result.

The slot caching (`M()`, `g0`, `q(false)`), the key, the flags 3072 and 4, and the `false` argument all stay untouched, because the composer depends on their order. I still need to check that `getCurrentTheme()` emits a `FolderFilter` and that the dark-mode flow emits a Boolean, because the casts rely on both. A test should open the download manager and check that the list matches the activity's state. It should also check that changing the theme or dark mode recomposes the screen.